The login code carries several types whose names end in a bare "2": LoginApi.LoginResult2, AlertDialogHelper.LoadingDialog2 and AccountStore2. The suffix suggests a version or variant, but nothing explains what the "2" means. Readers working in the Facebook, Twitter and Google login paths have to guess what each type is for. We want these types to have descriptive names, with every use across the login flows updated to match. Behaviour must not change in any way: the same dialogs, the same stored records and the same login results.

Today the Facebook login class holds a LoadingDialog2 as its progress dialog. It builds and reuses that dialog in showProgress. Its AccountLoginTask is an AsyncTask whose result is Results.Result<LoginApi.LoginResult2>, and it keeps an AccountStore2 as a second store next to AccountStore. In loginWithExtra, after a successful bind, the remark of the removed type 2 record is copied into that second store, but only if AccountStore2.isEnabled(activity) returns true. The session restore task builds a LoginResult2 by hand from a stored record. None of these names say what the thing is, and the "2" looks like a version number.

I am renaming the types, not reworking them. LoginApi.LoginResult2 becomes LoginApi.LoginResult, AlertDialogHelper.LoadingDialog2 becomes LoadingDialog, and AccountStore2 becomes SdcardAccountStore. The store name is probably taken from where that store keeps its data; I still need to check that against its implementation before I commit to the name. I considered adding the new names as aliases or subclasses and leaving the old ones in place. I am not doing that, because it would keep both names alive and leave readers just as confused. A straight rename across every caller is simpler, and the compiler will flag any use I miss.

Before I rename LoginResult2 to LoginResult, and LoadingDialog2 to LoadingDialog, I need to confirm that LoginApi and AlertDialogHelper have no existing nested types with those names. If they do, the rename either fails to compile or quietly resolves to the wrong type. I need to check both classes first.

The rename has to reach every file that uses these types. The second AccountLoginTask, which takes an Integer parameter, has a listener interface whose onLoginSuccess takes the result type. Any class that implements that listener must update its signature as well. TwitterLoginHelper and GoogleLoginHandler use all three types. GoogleLoginHandler imports AccountStore2.AccountInfo and LoginApi.LoginResult2 directly, and it has a LoginCallback2 field, which I am renaming to GoogleLoginCallback for the same reason. While I am in those files I will also replace vague local names such as result2 and deviceInfo2 with names that describe the value. Comments and Javadoc that mention the old names need updating too, for example the note about copying the remark into the second store and the note about rebuilding a result from the stored record. Resource IDs and the behaviour of every method body stay as they are.

There are a few edge cases. Reflection, proguard rules or manifest entries may refer to these classes by fully qualified name, and I still need to search for those. If anything is serialized using the class name, a rename could break data that is already stored. The stores appear to write plain fields, but I should confirm that. Public callers outside this module would break as well, so I need to check whether any of these types are part of the SDK's public surface.

There is no new behaviour to test. The checks are that the build compiles and that the existing flows behave as before. A Facebook login with extra arguments should still remove the type 2 record and copy its remark when the sdcard store is enabled. Error types two and seven should still clear the device record and set tokenExpired. The restore path should still map gameId to id, userId to token and extra to bindUserId.